The Bluetooth link misbehaves in two ways. First, stopping an outgoing connect can hang while the socket's connect() is still blocked, so the service cannot shut down promptly. Second, when the same headset connects in again while a link is up, the old socket's read failure can tear down the new link. The notification already follows connects and disconnects, but the tests do not show that the accessory's connected state also goes to 0 when the link drops and back to 1 on reconnect. All of this should hold and be covered by tests, because users see dropped links and a service that hangs on stop.

Today BluetoothConnector.connect() is a synchronized method, and it keeps the socket in a plain field that it reads back for connect() and for building the BluetoothConnection. The cancel path probably takes the same monitor. If so, a stopConnecting() call from another thread waits until the blocked socket.connect() gives up on its own, so the one call meant to break the block cannot run. I want connect() to be unsynchronized and the socket field volatile. Then cancelConnect() on another thread can see the socket and close it, and the blocked connect() throws. Inside connect() I use a local variable for the socket, so a concurrent cancel that changes the field does not swap the object mid-attempt. The other way is to keep the lock and add a separate flag to poll, but nothing can poll while a thread is stuck inside connect().

BluetoothAcceptor has a related race. It assigns serverSocket and then calls accept() on the field. A stop that arrives after listenUsingRfcomm... returns, but before the assignment, finds nothing to close, and accept() then blocks for good. I plan to publish the new socket under the object's lock and, still holding it, close it at once if isAcceptingConnections is already false, then accept() on the local. That way accept() throws right away. This depends on the stop path holding the same lock while it cancels, and I still need to check that it does.

For the replaced link I still need to look at how ConnectionController reacts when a read thread ends. Probably any read failure is treated as the current link failing. When the same headset connects in, the controller replaces readThread and mWriteHandler, and closing the old socket makes the old reader throw. That failure must not close the new connection. The guard has to compare against the connection the failing reader was serving.

The test for this plugs a first link, starts the service and completes a handshake. It saves the old readThread and mWriteHandler, waits for the acceptor's serverSocket, and has the shadow server socket report an incoming connection from the headset address. Once mWriteHandler changes, it hangs up the first headset, joins the old reader, and pumps the main looper. Then it asserts the controller is still connected and that a handshake over the second link succeeds.

The blocked-connect test calls blockConnect() on the shadow socket, starts AhaService, and waits for the controller's connector and for that connector's socket to be set. It runs stopConnecting on its own thread and joins for at most 5000 ms. It records whether that thread finished and unblocks the socket before asserting, so a failure does not leave a thread stuck. It then waits until isConnecting() is false and asserts the controller is not connected. In the existing reconnect test I also assert that the accessory-connected value is 0 after the link drops and 1 after the second handshake, so that state follows the link just as the notification does.

Other fixes go with these. AhaService keeps its connection observer in a field and removes it on destroy, so a later service instance does not stack observers on the shared controller. Its paired-device scan checks getName() for null before startsWith(), so a bonded device whose name is not known yet is skipped instead of throwing. The start test adds a nameless bonded device before the headset to cover that case.